In a chat session, tapping the double-hit (resend gift) button when the only gift in the conversation came from the peer, and the user has sent none of their own, misbehaves. It should do nothing: no crash, no gift sent, no diamonds spent. The button should become usable again afterwards, so the user is not left with a stuck control.

The double-hit button on the session page is meant to resend the user's own most recent gift. When the message list holds only a gift the peer sent, there is nothing of the user's to repeat. The tap probably either throws while looking up a missing own gift, or picks the peer's gift and fires a gift/send request for it. Either way the user is hurt. I want the handler to treat "no own gift" as a quiet no-op. It should still restore the button's clickable state, because a tap likely disables the button while a send is in flight. I would rather not hide the button whenever no own gift exists. The state can change as messages arrive, and guarding the handler covers every path.

The test should set up a session whose only message is an incoming CMT_Gift from the peer. It gives the user enough diamonds, 100, so balance cannot be the reason nothing happens. Then it taps doubleHitFab and waits until the button is clickable again. It should assert that CrashReportModule records no new crashes and that no gift/send request goes out.